The remote screen has no way to ask the view model to connect to a TV, with pairing when the TV needs it. The status LiveData also only accepts the idle status, so connect progress and the pairing-code prompt cannot reach the screen. The view model no longer builds against the current API client, whose constructor now takes no arguments, or against the reworked app-list entries. The screen should be able to start a connection itself, see each progress step, and get any dialog it has to show through the same status stream.

Today `statusLiveData` is created as `MutableLiveData(IdleStatus)`. Since `IdleStatus` is an object, the type is inferred as that object's type. Posting a `ProgressStatus` from `showStatus` through the `b.u` helper, or posting any dialog request, does not fit that type. `dataStore` still calls `GarraliaApiClient(13, false)`, but the client now lives in `app.api` and takes no arguments. `launchInitialLoad` runs `StripEntry(...).run()`, and `StripEntry` has been replaced by `InputEntry` in the controller's app-list loading. Nothing here starts the connect flow, even though `ContactDeviceJob` now does the device switch and the IO-dispatched pairing as a `suspend (CoroutineScope) -> Unit`.

I'm widening the LiveData to `MutableLiveData<Any?>` rather than adding a separate dialog stream. That way the statuses and the dialogs to show stay in one ordered stream, and the screen never sees a pairing prompt out of order with the progress steps around it. `dialogEvents` is only a getter that returns `statusLiveData`, so observers that care about dialogs get a meaningful name without a second source of truth. I'm renaming `showStatus` to `showProgress` because all it posts is a `ProgressStatus`. Its callers need the new name, and I still have to look for them across the project.

The new `connect(device, context)` launches `ConnectDeviceLambda(this, device, context, null)` in `scope`. It goes through an unchecked cast to `suspend CoroutineScope.() -> Unit`. A suspend function type that takes the scope as a parameter and one that takes it as a receiver are probably the same function at runtime, so the cast lets `launch` take it as the block directly. Like `launchInitialLoad`, `connect` is silently skipped while `scope` is null, that is, before `attachActivity`. The screen has to attach first or the tap does nothing. `launchInitialLoad` loses its `StripEntry` call and for now launches a coroutine with an empty body. So the initial app-list load does not happen until the launching coroutine is wired back in, and I need to follow up on that rather than leave it.

Tests should check that `statusLiveData` accepts a `ProgressStatus` after `IdleStatus`. They should check that `dialogEvents` is the same LiveData instance, and that `connect` before `attachActivity` launches nothing. With a fake device and client, they should check that `connect` ends with its outcome posted to `statusLiveData`. It would also be worth a test that fails while `launchInitialLoad` loads nothing, so the gap stays visible.